When the device is rotated or the activity is otherwise recreated while the welcome dialog is open, the app fails. The system tries to rebuild the dialog and there is nothing it can use to do so. After recreation the dialog should simply close, and the screen underneath should offer the step again.

WelcomeDialog takes its dialogClosed callback as a constructor argument and has no no-arg constructor. When the fragment manager restores state it reflectively instantiates the fragment with an empty constructor, so recreation crashes. Even if it could be built, the callback would be lost. Moving the callback into arguments isn't possible, since lambdas don't serialize. Re-wiring it from the host would mean reworking every caller. So I give the parameter a default of an empty lambda, which yields the no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog is a recreated instance without its real callback, and I dismiss it with dismissAllowingStateLoss. The host screen still offers the continue step, so the user can reopen it.

SetPasswordDialog and AddBookmarkDialog have the same shape and get the same treatment. The hosts that dismiss dialogs in onDestroyView should use dismissAllowingStateLoss, because during a configuration change state may already be saved. A Robolectric test should open the welcome dialog, recreate the activity, and assert that no DialogFragment remains.